ServiceBannerResponse maps its JSON keys (Id, Title, ContentAsHtml, ContentAsText, StartDateTime, EndDateTime) with an annotation from a local serialization package. The project is standardizing on Gson's field-name annotation across its models, and this class should map the same keys that way.

Right now ServiceBannerResponse imports JsonFieldName from the serialization package and puts it on each of its six fields. Other models use JsonFieldName from json or bc, so the same idea exists under several imports. I'm moving everything to Gson's SerializedName so a single, well-known annotation drives the mapping. Because the other model classes are converting in the same pass, this one should not be left behind. I'm not writing a custom naming policy, and I'm not renaming the fields themselves. That would spread logic that a per-field annotation already states clearly.

The key strings have to stay exactly as they are, case included, because the server sends "Id", "ContentAsHtml" and so on. Only the annotation type and its import change. Someone still needs to check whether anything reads the old annotation by reflection, and whether the old packages can be dropped. A test should deserialize a sample banner payload and confirm that all six fields fill in.